TileGrid's equals and hashCode call a date-formatting helper (DateFormatter) and generic UiHelpers routines to compare and hash its short arrays. This ties a grid model class to unrelated formatting code, and the helper names don't say what they operate on. The wanted outcome: TileGrid compares its layers, matrix and vector by content using standard library array comparison. Hashing should go through clearly named short-array helpers that agree with that equality. Both methods must keep covering the same fields: dimensions, both layer sets, matrix and vector.

Right now equals walks upperLayers and lowerLayers from the last index down, accumulating with &= so every layer pair is compared even after a mismatch. Each pair goes through DateFormatter.equalsMatrix, and the final matrix and vector checks use DateFormatter.equalsMatrix and equalsVector. A formatter class has no business doing structural array equality for a grid. That dependency is the thing to remove. hashCode folds each layer's hash with a multiplier of 257, so layer order matters, and then mixes in the matrix and vector hashes through UiHelpersKt.hashMatrix and hashVector.

For equality I'll use java.util.Arrays directly: deepEquals for each layer and for the matrix, plain equals for the one-dimensional vector. That needs no project helper at all. I'll keep the &= accumulation and loop shape as they are, so behaviour only changes where the old helper differed from content equality. I should still check how DateFormatter.equalsMatrix treated nulls. Arrays.deepEquals returns true for two nulls and false when only one side is null, and I want that to match. For hashing I'll call UiHelpersKt.hashShortArrays and hashShorts. Those names say they work on short matrices and short vectors, and they probably need adding in the Kotlin UiHelpers file. That file also needs an explicit @file:JvmName("UiHelpersKt") so the Java call site keeps resolving to that class name. The old hashMatrix and hashVector may still have other callers, which needs a look before anything is dropped.

The key invariant is the equals/hashCode contract. Whenever deepEquals says two grids are equal, the new hash helpers must give the same value, so they have to hash element contents, not identities. A test should build two grids from separately allocated but identical arrays and assert they are equal with matching hashes. It should also swap two layers and check that the grids become unequal. Finally it should change one short in the vector and check that equality fails.